The image abstraction and its drawable helper expose single-letter methods (a, b, c, d, e). Callers and tests can't tell height from width, or size from drawing. Give them descriptive names, getHeight, getWidth, getShareable, draw and getSize, without changing behaviour.

Right now DrawableImage overrides a() for height, b() for width, c() for shareability (always false), d(Canvas) to draw the wrapped drawable and e() for the byte estimate. It leans on DrawableSize.a and DrawableSize.b for the dimensions. The byte estimate is width shifted left by two, times height, in long arithmetic, and 0 is reported when the product is negative. Tests read as image.b() against 100, which is easy to get backwards. Since these are @Override methods, renaming only the class isn't possible. The Image interface, DrawableSize, and probably other implementers and call sites have to be renamed together, and those need a look.

This is a pure rename, so the arithmetic and the negative-size clamp stay exactly as they are. The existing test should just switch to the new names. It still pins width 100, height 50 and size 20000 for a 100 by 50 bitmap, 0 for the odd drawable, one draw call, and the equality checks.